In the chat call cell, a long call label can run past the cell's right edge or get clipped. The text is measured against the full cell width and ignores the left margin it is laid out with. Long labels should fit inside the cell, while short labels keep their natural width.

In onMeasure of ChatCallCell, when callText is present and not GONE, I measure it with an AT_MOST spec equal to the cell's full measured width. The AT_MOST mode is right, because it keeps short labels from stretching. The trouble is the size. The text is probably placed with a left offset of R.dimen.dp_15 during layout, so a label that takes the whole width ends up pushed past the right edge by that margin. The cell itself still reports getMeasureSize for both dimensions, and that part is fine.

The fix is to subtract DimenUtil.getDimen(R.dimen.dp_15) from the available width before building the AT_MOST spec. I clamp the result with Math.max(0, …) so a very narrow or zero width cannot produce a negative size. I leave the height spec and the cell's own measured size alone. I still need to check that the layout offset really is dp_15, so measuring and layout agree. A test should confirm that a long label's measured width never exceeds the cell width minus dp_15, that a short label keeps its own width, and that a width below dp_15 measures to zero without error.